Preference reads and writes across the app, and the device-id helper, go through names with an unexplained "2" suffix. That makes it unclear which call is the right one. Callers should use plain, unsuffixed names, while stored keys and values stay exactly as before.

On a successful login, the presenter stores the token with PreferenceHelper.putToken. It then stores "user_id" and "user_account" with putString2 and only after that calls callback.onLoginSucceeded. The same suffixed helpers appear in the register presenter, ProfileActivity, TypeListPresenterImpl, UpdateCheckActivity, LanguageSelectDialog, MyApp, SelectNetworkActivity and DeviceIdUtil (getString2, putString2, getBoolean2, getDeviceId2). The suffix says nothing about behaviour, so I am renaming these to the plain names at every call site in the same pass. Leaving old aliases in place would keep two names for one thing. I am not touching key strings, values or call order, so "user_id", "user_account" and the rest are read back unchanged, and onLoginSucceeded still runs after the three writes.

I still need to check PreferenceHelper itself. If it already has a putString or getString that uses a different store or default, the rename would change what data is read, not only the name. I also need to look at the files I haven't opened for leftover suffixed calls. A test should pin down that after a successful login, getString("user_id") and getString("user_account") return the stored values by the time the callback fires. It should also check that ProfileActivity reads the same account.